Request codes for screens launched for a result are hard-coded as bare numbers such as 20, 30, 40, 50 and 60, and these are scattered across fragments and activities. The same value has to be kept in step at each launch and at its result check. Give each request code one shared, named definition, so that a code cannot drift and the screens stay easy to follow.

ExerciseTabFragment launches ExerciseListActivity in startToJump with the literal 20. Its onActivityResult compares against 20 and calls requestData to reload the summaries. Other screens work the same way with their own literals: ExerciseListActivity uses 30, MeFragment and MeInfoActivity use 40, MockActivity uses 50, ExamFragment uses 60, and MeCollectActivity uses 0. Nothing ties a launch to its check except the same number typed twice. MeInfoActivity also compares the result code against 40. I am moving these into one shared constants holder in the config package, IntentCode, and having both ends reference it. I prefer this to private constants in each class, because MeFragment and MeInfoActivity share a code across two classes.

For this fragment, the constant only has to keep the behaviour: any return from the list screen reloads, whatever the result. The comments that mention "20" need rewording. MeCollectActivity's resultCode == 0 check should become RESULT_CANCELED, which is also 0. A test should confirm that returning from the list still triggers requestData.